The home screen gets stuck in several ways when the network misbehaves. If fetching the course categories fails, the error is only logged: the loading status never clears, no stored categories are shown, and the reload button does not retry the category fetch. Load-more can stop for good after a unit comes back empty. It can also ask for the wrong unit, or show the wrong stored unit on error. Requests are cancelled whenever the fragment pauses. The screen should recover on its own or through reload, and paging should keep moving forward.

Right now the category subscriber's onError only calls super and logs "获取课程分类失败". Nothing calls mViewStatusHelper.onDone(), so the status overlay on the pager probably stays in its loading state. No fallback to stored categories happens either, so the user sees nothing usable. The reload listener always calls loadData(). That assumes mLocalCategoryModelList is already filled, so when the first fetch failed, reload cannot recover. The plan is to end the status helper and call loadLocalCategory() in onError. The reload listener should call initData() while mLocalCategoryModelList is null and loadData() otherwise. Restarting the whole init path is the right retry when there are no categories. Calling loadData there has nothing to work with.

The load-more loop starts at mCurrentUnitPosition + 1 and takes the first unit whose getCourseCount() is greater than zero. So the unit it actually requests can be several places past the cursor. Yet onNext and onError both do mCurrentUnitPosition += 1. After skipping empty units, the cursor lags behind, and the next load-more may request the same unit again. onError is worse. It reads the database for units.get(mCurrentUnitPosition), which is the unit already shown, not the one that failed. I will capture the loop index in a final local, unitPosition, for the anonymous subscriber. Both callbacks then use that index: it sets the cursor, and it picks the unit for the database fallback. Assigning the exact index is better than trying to fix the increment, because it does not depend on how many units were skipped.

Second, in onNext the cursor update and isComplete = true sit inside the non-empty branch. When a unit reports courses but the server returns an empty list, isComplete stays false. Per the comment in onNext, load-more is then blocked until createFragment resets it, and the cursor never passes that unit. I will move both assignments out of the branch so they run after every result. The dialog is already dismissed on both paths. Empty results still add no pages, but paging moves past that unit. The field's comment needs rewording to say the flag is set again once a request returns a result or falls back to stored courses. In onError the cursor and flag are still only updated when the database has courses, and that branch still needs a look.

Third, onPause clears mCompositeDisposable. This screen opens other things, such as the share and record-list buttons, and any in-flight load-more gets cancelled when that happens. isComplete then stays false because neither callback runs. I will leave onPause as a bare super call and do the clear() in onDestroyView. I keep clear() rather than dispose() so the composite can still be used when the view is recreated. The comment beside the category subscription needs to name onDestroyView instead of onPause, and the one beside the clear call needs to speak of the view being recreated instead of resuming.

Edge cases. loadLocalCategory() may itself find nothing stored. Then mLocalCategoryModelList probably stays null, and the reload path keeps calling initData, which is the behaviour I want. If it does fill the list, later reloads go through loadData. I should also check that calling onDone() before loadLocalCategory() does not conflict with any status that loadLocalCategory sets.

Tests should cover these cases. A failed category fetch ends the loading state and shows stored categories. Reload with no categories triggers initData. A load-more that skips zero-count units leaves mCurrentUnitPosition at the requested index. An empty remote result still sets isComplete to true. On error, the database lookup uses the requested unit's id. Pausing and resuming the fragment does not cancel a pending request, but destroying the view does.